The static field in TeamSquadFragment that holds the width of the player stats comparison bar is called `total_new`. The name says nothing about what the field holds, so anyone reading the profile parsing code or the tests has to trace back to onCreateView to learn that it is 60% of the screen width. The field needs a name that says it is the stats bar width. It is read from the outside by the activity test, and that reference must keep working. Behaviour must not change.

Right now `total_new` is set in the fragment's setup to width*60/100, next to dialogHeight and dialogWidht. It is read in two places in the profile parsing, where the bar is split between the two sides. When both counts are nonzero, divide is `total_new*awy/(awy+home)` and awy_val is the remainder, `total_new - divide`. The comments already describe it as "the stats bar width", so the name is the only thing hiding its meaning.

I will rename it to statsBarWidth. The other option is to keep the field and add a comment at each use. That leaves the unclear name in the test and at every arithmetic site, and the comments already say what it is anyway. I am keeping the field static and package-visible. The static parser uses it, and TeamActivityTest reads `TeamSquadFragment.total_new` directly to compute the expected bar widths, so changing its scope would break both.

Everything else has to follow the rename: the explanatory comments that name the field (the 720x1280 example and the width-1000 example) and the test's reference. Then I will search the rest of the project for any leftover `total_new` uses. The calculation itself does not change, including its integer division. The test should keep asserting that for the pair 22^30, home_width is bars*22/52 and awy_width is bars minus that. With the field renamed, that assertion shows the split still uses the same width. The other statics with unclear names, such as divide and awy_val, I am leaving as they are in this change.